In TimedValuesTable, the parameter of getCountOfAllValues is named framdKeyToMessReihe. That looks like a typo and hides the fact that it is the foreign key to the measurement series. It should get a clear name so the method is easier to read and maintain. Behavior must stay exactly the same.

getCountOfAllValues takes one long, currently named framdKeyToMessReihe. It uses that value as the only bound argument of a count query filtered on FKEY_TO_MESSREIHE. The name is unclear and probably a misspelling. What the value really is: the foreign key linking rows to a Messreihe, which matches the constant name FKEY_TO_MESSREIHE. I'll rename it to foreignKeyToMessReihe in the signature and at its one use in the rawQuery argument array.

This is a purely local rename. Java parameter names are not part of the call contract, so callers need no change and the method signature stays the same for them. I'm leaving the query text alone, including the Count expression whose result column name the comment says the read depends on, because touching it would risk changing behavior. No new test is needed. An existing count test, if there is one, should still pass with the same result for a given series key.